The item-animation state for a lazy list has to build against real Compose types, and it doesn't. It takes its graphics handle and layer-change callback as types that don't match what the rest of the package is moving to. It also looks for a parent-data type that doesn't match the one placeables will carry. Today that means it either fails to compile or never recognises a placeable's fade-in, placement and fade-out specs. The wanted outcome is that animations get created, reused and dropped from each placeable's actual parent data.

SeriesState.update reads the first placeable's packed offset, then calls refresh with the coroutine scope, a layers object and the indices. For each placeable, refresh casts parentData() to AnimationSpecs. If that cast fails, any existing ItemAnimation in that slot is dropped. If it succeeds, it creates an ItemAnimation when the slot is empty, or reuses the existing one and replaces only its three specs. The trouble is the names it depends on. GraphicsLayers, AnimationSpecs and ActionRunnable don't agree with the surrounding code: MeasuredLayout now uses kotlinx's CoroutineScope, Compose's Density and Orientation, and Kotlin's Function1. The ItemAnimation constructor I'm writing takes a GraphicsContext and a Function0.

So I switch the parameter type in both update and refresh to androidx GraphicsContext. The instanceof check and cast become ItemAnimationSpecs, which holds the fadeInSpec, placementSpec and fadeOutSpec fields that refresh copies. The callback becomes an ItemAnimatorAction carrying host and kind 24. Renaming the parameter as well isn't worth it; I keep the name layers so the body stays untouched. Wrapping a GraphicsContext in some local layers type is possible, but it would only add indirection, since ItemAnimation stores the context directly.

Callers of update and refresh probably pass something else today, so I need to check them and make them hand over a GraphicsContext. A test should cover three cases. A placeable whose parent data is ItemAnimationSpecs gets an ItemAnimation carrying those specs. A second refresh keeps the same instance and picks up new specs. A placeable with other or null parent data ends up with no animation in its slot.